When an FX overlay is applied to a video, the result is cut to the length of the effect clip whenever the video runs longer than the effect. For example, a 20 s video blended with a 15 s effect comes out 15 s long, so the user silently loses the end of their recording. The output should keep the full length of the user's video, with the effect still blended at 30% through to the end. This should hold both on the first tap, which downloads the effect, and when an already downloaded effect is applied again.

Both branches that build the overlay command pass the user's video as the first input and the downloaded effect clip as the second input. Each input is reset with setpts and scaled to 320x240, and the effect gets alpha 0.3 before going through overlay with shortest=1. The overlay ends as soon as either input ends. A video shorter than the effect is fine, but a longer video is truncated where the effect clip stops. That is the bug.

I want to keep shortest=1, because it is what stops the output at the end of the user's video when the effect is the longer input. The missing piece is giving the effect input more material. Adding -stream_loop 1 in front of the effect's -i makes ffmpeg play that input twice. It has to sit directly before that -i, since it is an input option and would otherwise apply to the wrong file. It must not touch the first input. The fix is needed in both places that build this command, the fresh-download branch and the already-downloaded branch. With this, a video up to twice the effect's length keeps its full duration. A video longer than two plays of the effect would still end when the second play runs out, and I should keep that limit in mind.

The test should cover two cases. A 12 s clip with sound should come out 12 s long in both the video and audio streams, blended near the start and near the end. A 20 s clip should come out 20 s, and at 19.5 s the frame should match the effect at 4.5 s, which proves the effect looped. Measuring the container duration could be misleading, so the test helper should measure the video stream's duration instead.